Text-to-paragraph building is spread across several helpers in LayoutBlock (appendTextBlock, textLine, formatText, parseTextNode). They take the same arguments: an editor (sometimes null), a string, two flags, a format string and a page or width spec. LayoutBlock is being reworked to handle only block layout, with paragraphs and sections flowed against a page spec. The home panel, the explorer and the translation screens should build their text paragraphs through one shared entry point, and what they display must not change.

In this panel, every piece of descriptive text goes through LayoutBlock.appendTextBlock. That covers the session description under the epsilon header, the "App: " row with the escaped user-home path, the last-session id in buildLastSession, and the translated label in the link-building helper near the bottom. Each call passes the same shape of arguments: editor or null, text, true, false, "", and a page spec such as LayoutBlock.defaultPage or the caller's f. Other screens reach for textLine, formatText or parseTextNode with that same signature. So the class that should only lay out blocks is also doing text parsing, and it does so under four names.

I'll route all of these through MathNode.parseParagraph, keeping the argument list exactly as it is, so the change at each call site is only the receiver and the name. I'm not keeping appendTextBlock as a thin forwarder. The reworked LayoutBlock describes itself as block operators and layout, and forwarders would keep the duplicate names around. I still need to check that parseParagraph matches appendTextBlock for the flag pair true,false. The explorer's write-mode row passes true,true, so both combinations matter.

Two edge cases matter. First, a null editor, which buildLastSession and the label helper both pass, must still parse. Second, the result must still combine with the wrappers around it: StyleCodes.centerAfterBold, StyleAttrs.sizedStyleLarge, LayoutBlock.appendParagraph and wrapSection. The remaining call sites in the files not yet touched also need moving. A test should build the session description, the app row and the last-session block, with both a null and a real editor, and check that the paragraph nodes and their text match the old output.